Several Cash Out screen composables declare their back navigator as the concrete `ResultBackNavigatorImpl`, sometimes raw or with a type argument that doesn't fit the result. They should accept the library's `ResultBackNavigator` interface with a consistent result type, so callers and previews aren't tied to one implementation.

Right now `CashOutAlertSettings` takes `backNavigator: ResultBackNavigatorImpl<CashOutBankStatusResult?>`, and sibling screens do the same: `CashOutBlockedBank` uses the same nullable status type, the bank-selection screens use `ResultBackNavigatorImpl<Unit>`, and `CashOutSettings`, `PaydayFrequencyBottomSheet` and `DetailsConfirmation` use the raw `ResultBackNavigatorImpl` with no type argument at all. Depending on the implementation class couples these screens to how compose-destinations builds its navigator, and makes a fake for tests or previews awkward. The interface `ResultBackNavigator` is the abstraction I want. I'm using `ResultBackNavigator<Int>` for the Cash Out screens and keeping `Boolean` where the screen already returns a Boolean, such as `PayrollBankSelection`, `CashOutConfirmPayday` and `CashOutEmailAddress`.

Moving `CashOutAlertSettings` from `CashOutBankStatusResult?` to `Int` changes what gets sent back. The body and whichever screen receives the result probably need updating too, along with anything that still imports `CashOutBankStatusResult`. Those still need a look. A test should check that the value this screen sends back reaches the recipient as the expected `Int`.